Calling ShowBanner while a banner is already up, or twice in quick succession, hides the old banner in two places, one of them on the caller's thread. Replacing a banner should leave exactly one banner and hide the old one only once, on the UI thread.

Right now ShowBanner checks mBannerAdView on whatever thread calls it and calls HideBanner there. It then posts a runnable that checks mBannerAdView again on the UI thread and calls HideBanner a second time. The caller-side check reads a field that the UI thread owns. It also misses the case where an earlier ShowBanner is still queued, because that call has not set mBannerAdView yet. The runnable's check already covers both cases, since it runs in posting order after any earlier queued show. So the early check is redundant at best, and at worst it hides the same view twice.

I'll drop the caller-thread hide and keep only the one inside the runnable. I'll update the Javadoc and the inline comment so they describe the single UI-thread hide. The mAdmobInitialized early return stays as it is. HideBanner probably posts its own work to the UI thread, which is worth a look, because when it is called from inside the runnable it must still take effect before the new wrapper is added. A test should call ShowBanner twice back to back and check that only the second banner remains and that the first is hidden once.